Paged lists on screens such as the "about me" list get stuck. When loading the next page fails, the load-more footer keeps spinning. When a page comes back empty, paging never ends. When a pull-to-refresh returns nothing, the old items stay on screen. Each case should end cleanly.

Today the error callback sets the error empty view and calls mRefresh.finishRefresh(false), and does nothing else. That is fine for a refresh (state 2000). For a load-more request (state 2001), though, nothing tells mAdapter the load is over, so the footer hangs. In the success path, an empty or null result.getData() only sets notDataView as the empty view. On a refresh that leaves the stale rows in place, so the empty view never shows. On load-more it never signals the end. So when state is 2001 on error I call loadMoreFail(), which leaves the refresh handling as it is. On empty data I call setNewData(null) for a refresh and loadMoreEnd() otherwise.

I am not adding a global hook in BaseRecyclerFragment, because each fragment names its flag differently (state or type). Instead I apply the same load-more failure fix in the notice, label and travels fragments, and the empty-data fix only in the notice fragment. A test should check three things. A failed load-more shows the retry footer. An empty load-more ends paging. An empty refresh clears the list and shows notDataView.